When I select an annotation and pick one of the attach commands on the annotations toolbar, the object does not stay where it is drawn. It only changes its attach mode, so it uses whatever axis values it had stored before and jumps away or disappears. Attaching should keep the object exactly where it sits and take the axis values under it at that moment.

Right now SelectionList.resetItem loops over the selected objects and calls only setShape(type). That switches the attach mode but leaves attachValues untouched, and those values are probably stale or zero. The object is then laid out from values that do not match its current pixel bounds. What is missing is a step that fills attachValues from objectBounds through the chart's axes before the mode changes. So I'm adding a method on AnnotationObject, reset(mode, unused). In modes 1 and 3 it converts one point, placed on the bounds as the anchor bits pick. In mode 2 it converts both corners, with h and v equal to 2*i. After that it calls setShape(mode). Mode 0 skips the loop and simply detaches. If there is no owner or chart, the values stay as they are and only the mode changes. resetItem then calls reset instead of setShape, which keeps this knowledge on the object rather than in the list.

The test builds a rectangle at 200,100, 50 wide and 50 high, and selects it by clicking its centre. It then runs command 25881 straight from the toolbar's command collection. The comment labels that command as the third attach mode, AnnCommandID.ATTACH_ELASTIC, where both corners take axis values. The test checks two things: the rectangle still paints many green pixels, and its left, top, width and height are unchanged.